The Realm model classes such as RecentTopInfo implement proxy interfaces with unclear short names like OlPNHfh_2. These names do not follow the package-and-class naming Realm uses for its generated proxy interfaces. Each model should implement the interface that matches its own class, so the models build and stay readable.

Today RecentTopInfo extends RealmObject and implements an interface imported as io.realm.OlPNHfh_2. The other models follow the same pattern with names like st2gf_2 and XlmIP_2. These names say nothing about which class they belong to. They probably don't match what Realm's annotation processor emits. Its convention is the fully qualified class name with dots replaced by underscores, followed by RealmProxyInterface. I could drop the implements clause entirely. But these classes import RealmObjectProxy, and DynamicInfo's constructor deals with realm$injectObjectContext, so the explicit interface is probably relied on. I'll keep it and rename it to match the convention.

Two edge cases follow from the convention. Classes in the dynamic subpackage need that segment in the name. Existing underscores, as in InitConfig_Beauty, stay as they are. Every model must change together, including files I haven't checked yet, and each import has to be updated along with its implements clause. A test should pin down that the project compiles. It should also check that a RecentTopInfo round-trips through Realm and that, with no primary key, storing the same userid twice still keeps two objects.